The Volley string requests in the NewRationcard activity pass the HTTP method as the bare number 1. Readers have to know Volley's numbering to see that these are POST calls. The requests should say POST by name so the code is easier to read, with no change in behaviour.

Three methods in NewRationcard build a StringRequest against ApiUrls.commonFunctionUrl. Each passes the literal 1 as the method argument. In Volley that value corresponds to POST, so the calls work, but the intent is hidden. One of the login screens even carries a comment, "Method 1 is POST", only to explain the magic number. The same pattern appears across OwnershipAdapter, LoginNewRationCard, LoginEServices, NameCorrectionActivity and probably other files, so I am changing them all in one sweep rather than leaving a mix of styles.

The fix is to use Request.Method.POST, the named constant Volley already defines. I am not adding a local constant or a helper, because that would just be another indirection over something the library names already. Request is already imported, since it is the declared type. The URL, listeners and parameters stay exactly as they are. Behaviour should be identical, so no new test is needed; a build plus one quick check that these calls still reach the server as POST is enough.